In the gallery picker, choosing an image to go on to the collage drawing screen shows a processing dialog right before that screen starts. This can crash or misbehave if the activity is finishing or its window is no longer valid. The dialog should appear only when that is allowed, so selection never crashes.

Two paths in XZGalleryPicActivity call showProcessingDialog() right before building an Intent for FreedCollageImageDrawActivity. One is one-pic mode, where the first MediaItem in the list is taken if it and its URI are non-null. The other adds a single item's URI to a list and passes it on. Both show the dialog with no check of the activity's state. If the user taps while the activity is finishing or destroyed, showing a dialog probably throws a bad window-token error. I don't want to add the same state checks in front of each call site, so I'll route both through one helper, showDialogsSafely(). It checks isFinishing() and isDestroyed() and catches the failure itself.

The helper still needs to be written, probably in this class or its base class FragmentBlurTemplateBaseActivity. Other callers of showProcessingDialog(), and the code that dismisses the dialog, still need a look. A test should show that selecting an image while the activity is finishing does not crash and still launches or skips cleanly. In the normal case the dialog should still appear.